The PDF reader's menu key is meant to toggle its menus: the top bar with back, search and dark-mode buttons, and the bottom bar with page thumbnails and page count. No test covers this, so a regression could leave a button on screen after the bars are hidden, or a bar could fail to hide, and nobody would notice. I want a test proving that after the reader opens, those controls are visible, the search-cancel control stays hidden until a search starts, and one menu key press hides every one of them.

The existing test in NewPDFReaderTest only checks that the reader finishes with a "document stream was null" toast when it has no document. Nothing checks the menu toggle. I plan to build the activity with EpubReaderTest.downloadAndTap(5), the same way the existing test does, call only create(), and send a KEYCODE_MENU ACTION_DOWN through dispatchKeyEvent. I still need to check how NewPDFReaderActivity handles that key. Probably it hides pdfReaderUpPanel and the bottom bar's container. Either way, the test should assert on the outcome and not on how it is done.

The catch is what counts as hidden. If a panel is GONE, its children usually keep their own VISIBLE flag. So checking only the buttons' getVisibility would fail. Checking only the panel would miss a button that was moved outside it. I will write a small helper, shows(View), that walks up the getParent() chain and returns false as soon as any ancestor is not VISIBLE. This matches what a user actually sees. It also lets the same list of ids (pdfReaderHomeBtn, pdfReaderSearchBtn, pdfReaderDarkModeBtn, pdfReaderthumbs, pdfReaderPageCount) be checked before and after the key press. I also assert directly that pdfReaderUpPanel is hidden.

There are edge cases. The reader probably closes when it refuses the key or cannot load its input, so the window never really appears. This is why I only use create() and check view flags rather than anything drawn on screen. I will note this in a comment. The search arrows and pdfReaderCancelSearch should start hidden, because they only apply during a search. I assert this for pdfReaderCancelSearch so that a change making it show up by default gets caught. The test needs imports for R from com.taghche.books, plus KeyEvent, View and assertFalse. It ends with controller.destroy().